In the GoalOverviewTestNotesLinkage test case, the end-file comparison first creates a File and then reassigns the same variable to the cleaned result. The double assignment is redundant and noisy. The variable should be assigned once, with the cleaned file, and the test should behave exactly as before.

Right now the test builds the expected-file path with TestUtil.getResourcePath, assigns new File(end) to endFile, and then overwrites endFile with the result of TestUtil.cleanPositionAndProjectDataInformation on that file. The raw File never gets used on its own. It only exists to be passed in, so the first assignment is a throwaway. tmpFile goes through the same cleaning step, but it already holds a meaningful file beforehand, so I'll leave that line as it is.

I'll pass new File(end) straight into the cleaning call and assign once. Behaviour doesn't change: the same File goes to the same method, and the isDiff assertion that follows still compares the two cleaned files. There's no edge case here, because nothing reads endFile between the two old assignments. No other code needs changing. The existing assertion already checks the outcome, so a passing run is enough to show nothing broke.